Calendar marks for unfixed-day visit plans disappear when a later load returns no plans, even though earlier plans are still held, so days that have plans look empty. The default selected day is also wrong: it is set from the month, not today's date.

In the fragment's response handling, the first branch redraws scheme marks from the whole accumulated planList through refreshSchemeDates. The else branch, probably reached when the current response brings no plans, calls calendarView.clearSchemeDate unconditionally. That wipes marks for plans already collected from earlier responses. I keep the clear but limit it to the case where planList itself is empty, so a blank response never hides known plans. I prefer this to dropping the clear entirely, because a genuinely empty list should still leave no stale marks. If planList still has plans when this branch runs, nothing is redrawn or cleared, and the existing marks stay as they are.

Separately, the date initialisation sets day from Calendar.MONTH, which gives a zero-based month number, not a day. It should read DAY_OF_MONTH. year and month are already correct, and month already adds one. A test should check two things. First, a non-empty response followed by an empty one keeps the marks, and clearing happens only when the list is empty. Second, after initialisation, day matches today's day of the month.